The turn-by-turn navigation fragment and its helpers use names that say something different from what the code does. A check for a cached route only tests for a last known location. A method named after dismissing the status bar only updates ad visibility. A flag called pendingRoute really means the map needs redrawing after the screen comes back on. Values computed in radians are labelled as degrees, and many locals are vague ("direc", "mLocation", "mPoints"). These names mislead anyone reading or changing the navigation logic. I want accurate, descriptive names everywhere, with behaviour left exactly as it is.

Today the fragment works, but several names contradict the bodies behind them. hasCachedRoute returns whether gpsTracker.getLastLocation() is non-null, and its own comment has to warn that no route is checked. dismissStatusBar calls only AdBannerHelper.updateAdVisibility from onResume. The package-private pendingRoute field is set by ScreenReceiver when the screen turns off. It is cleared on the next broadcast that is not a screen-off, and that broadcast triggers updateNeedleMarker and drawGeofenceMarker. So the flag means "markers need redrawing" and has nothing to do with a route. In the pixel-radius helper, latitudeDegrees and longitudeDegrees hold radiusInMeters divided by a radius, which gives radians. The true degree values then get the unhelpful suffix "2".

The fix is renaming only, so each name should say what the code already does. hasLastLocation matches the null check. I also want it to match the helpers of the same shape in the search and route-choosing fragments, which carry the equally misleading isGetCurrentLocation. showAd describes the ad-visibility call. redrawPending describes the screen-off handshake. For the radius math, latitudeOffsetRadians and latitudeOffsetDegrees (plus the longitude pair) make the conversion step readable. I considered rewriting the math at the same time, but that would mix a behaviour change into a pure rename, so the arithmetic stays as it is.

The local names get the same treatment. "direc" is the step's address text, which is shown, spoken and matched against the turn strings, so it becomes instruction in announceTurn, updateInstruction, showMessage and getTurnIcon. The DirectionPopup constructor parameter, currently paramString, should get a plain name too. The many locals called mLocation look like member fields, which they are not. Most of them wrap the first remaining step, or step i in the nearest-step loop, so stepLocation fits. In getDistanceFromStart the location is built from startLat and startLng, so it must be startLocation there, not stepLocation. mPoints becomes points, destPosition becomes waypoint since these are the parsed waypoints, and restartWithLocation's parameter becomes location because callers are not limited to a last-known fix.

Other files need to change with this. ScreenReceiver reads and writes the flag directly, so it has to be renamed there in the same step or the build breaks. The sibling fragments should get matching renames, such as navi to route and isGoogle to isBicycling in the route-choosing code. trustAllHosts should be renamed to match what its comment says it installs, a default TLS socket factory. I still need to search the project for any other references to the renamed field or methods, and to check reflection or string-based lookups, though I expect none for private methods.

The edge cases are about keeping semantics exact. hasLastLocation must still be a pure null check, so the branch in the map-setup code still calls waitForGpsFix when no fix exists and restartWithLocation otherwise. The redrawPending toggle must keep its order: set on screen-off, and on any other action clear it before redrawing. The threshold comparisons (under 100 meters for a step, 300 for reroute) and the previousDistance logic must stay the same, with only the variable names changing.

Since nothing should behave differently, the main check is that the project compiles and the existing tests pass unchanged. A useful extra test covers the receiver. A screen-off broadcast followed by another action should trigger exactly one marker redraw, and a second non-off broadcast should trigger none. The pixel-radius helper is also worth a test: for a fixed latitude and radius, the offsets fed to the projection should equal the radian values converted by 180/π. That guards against a rename accidentally swapping the two pairs.